Several small methods in the charting code store a computed value in a local variable and then return it on the very next line. This adds noise and is probably flagged by static analysis. They should return the expression directly, with behaviour left unchanged, to keep the code tidy.

In PolarLinePlanner, the tolerance method computes the resolution divided by the larger of the viewport-to-window width and height scales, and squares it with Math.pow. It assigns the result to errorTolerance and immediately returns it. The local adds nothing: it has no second use and no name that explains more than the comment above it already does. The same shape appears in other spots, such as the rounding helpers in the pie chart and angle axis code, getColumnValues in the polar series, and the brush interpolation in Frame. I will fix them all together so the cleanup is consistent.

I am only inlining the expression into the return. I am not rewriting the math, for example by swapping Math.pow(x, 2) for x*x, because that could shift floating-point results and is outside the scope of this cleanup. The evaluation order and types stay the same, so existing tests covering tolerance and rounding should pass unchanged. No new test is needed beyond confirming that the values computed are identical.